In SelectedAdapter, two local names read poorly. The SINGLE-mode flag in setItems is called `one`, and setItemsSelected has a list named `data` that shadows its lambda parameter `data`. Both should be renamed to say what they hold, and behavior should not change at all.

In setItems under MODE.SINGLE, a boolean called `one` records whether a selected item has already turned up. Every later item with selected set gets its flag cleared, so only the first survives. The name `one` says nothing about that role. I want `foundSelected`, which reads naturally in the `if` and makes the "keep first, clear the rest" rule clear. In setItemsSelected, the result of datas.mapIndexed is bound to `data`, while the lambda inside also names its element `data`. That is legal but confusing. Calling the result `selectItems` matches what it holds, a list of SelectItem, and it is then passed to setItems.

These are purely local renames. Nothing outside these methods refers to either local. I keep the logic exactly as it is, including the mutation of item.selected. No new test is required beyond existing coverage. If I add one, it should check that in SINGLE mode only the first selected item stays selected, and that setItemsSelected marks only the given position.